The helper classes wired into DetailWallpaper have names that don't describe their jobs. The click handler on the rating layout is named as a generic "action" listener. The AppHelper callback is called an "error" listener. The native banner listener isn't tied to the wallpaper screen. The same problem shows up in DetailRingtone and DetailVideos. These names should state which screen each class belongs to and what it does, so the detail activities can be read and maintained without opening every class.

In onCreate, DetailWallpaper wires up three classes with misleading names. DetailNativeAdListener gets no screen prefix, although DetailRingtone has its own native ad listener. DetailErrorListener is passed to AppHelper as an AdCallback, so "error" undersells what it is. WallpaperActionListener is attached to ratingLayout, yet the name says nothing about rating. Nothing in the behaviour is wrong. The problem is that a reader has to open each class to learn what it does, and listeners for different detail screens can be mistaken for one another. I'm renaming them to DetailWallpaperNativeAdListener, DetailWallpaperActionCallback and WallpaperRatingClickListener. Their constructors and bodies stay the same, and each still takes the activity.

This is a pure rename, so I won't restructure anything, such as merging the per-screen listeners or turning them into lambdas. That would widen the change and risk changing behaviour. The same naming scheme goes into DetailRingtone and DetailVideos: screen name plus role, with "Rating" for the rating click handler and clearer names for the ringtone scheduled tasks. Each class file has to be renamed along with every constructor call to it. I still need to search for any other references, for example in other activities. No new test logic is needed. The build compiling is the check, plus a quick manual tap on rating, favourite and share on each detail screen.